The contact list in SaasAllContactAdapter crashes when it looks up a section's position and some contact before the match has a null or empty sort letter. Such rows should just be passed over so the index lookup still returns the right position and never throws.

The section lookup handles the "★" index by returning 0. For any other index it walks every item up to getItemCount(), takes getSortLetters(), uppercases it and compares charAt(0) to sectionIndex, returning the first match. A null key makes toUpperCase() throw, and an empty one makes charAt(0) throw. Since the scan runs on every bind, a single bad contact before the match brings the list down. The fix is to skip those rows inside the loop. I'd rather do that than give blank keys a default letter, because a made-up letter could match the wrong section.

The lowercase quirk noted in the comment stays as it is: only the scanned key is uppercased, not sectionIndex. I am not touching it here, and I'm rewording the comment to match the new skip. A test should put rows with null and empty sort letters before a real "B" entry and check that the lookup returns the "B" row's index without throwing.